Code that reads a saved "jmap -histo" output file has to open and close the file stream itself before it can walk through the class entries. I want to pass just the file and get its class lines back, so callers such as the memory statistics tooling stop duplicating that stream handling.

Right now JMapHistoDumpLine only parses a single line with its HISTO_DUMP_LINE matcher. Turning a whole dump into these objects means building a HistDumpIterator from an InputStream, which leaves every caller to manage the stream. I'll add a static factory on JMapHistoDumpLine that takes a File, opens a FileInputStream in a try-with-resources block, and returns the iterator. That keeps the file handling in one place and closes the file even if construction fails. The alternative, giving HistDumpIterator a File constructor, would mix file opening into a class that only needs a stream.

Because the stream closes as soon as the method returns, I need to confirm that HistDumpIterator reads everything it needs in its constructor and does not read lazily. A test should give it a real dump with the column header, the dashed separator, a Total line, array class names and "(java.base@17)" module suffixes. It should check that only class lines come back, with the right class names and counts.